TaskStackBuilder still relies on project-local helpers, ContextHelper for launching a batch of activities and NavigationHelper for resolving parent activity intents. These duplicate what the AndroidX core library already provides and must be maintained separately. The builder should use the standard AndroidX core equivalents instead, with unchanged behaviour: the same fallback when a batch launch fails and the same ordering of parent intents.

Right now TaskStackBuilder calls ContextHelper.startActivities with the intent array and a null options bundle. If that returns false, it starts only the topmost intent, copied into a new Intent with FLAG_ACTIVITY_NEW_TASK. The parent loop calls NavigationHelper.getParentActivityIntent repeatedly, walking up from componentName through each parent's getComponent() until null. It inserts every parent at the saved index so older ancestors land earlier. AndroidX core exposes ContextCompat.startActivities with the same boolean-returning signature and NavUtils.getParentActivityIntent(Context, ComponentName). So I can import those and swap the calls in place, leaving the fallback logic, the flag and the insertion order alone. Removing the ContextHelper import is needed; NavigationHelper appears to be referenced without an import, probably same-package, so nothing to drop there.

The project needs the androidx.core dependency declared, which is probably part of the other changes. The old helpers may now be dead and should be checked for remaining callers before deletion. The try block around the loop stays; I should confirm NavUtils throws the same exception types it catches. A test should pin down that a chain C→B→Root added after A yields [A, Root, B, C]-style ordering and that a false batch result starts only the top intent with the new-task flag.